The adapters that show event dates still reach for an old date helper and an old `DateFormatter` location that no longer match the logic and util packages. Some call `getDate`, others `getEventDate`. The project adapter, like its siblings, should use the current event logic class and the app's own date formatter, so every screen computes event start and end the same way and the code builds against the current packages.

Right now `ProjectHomeAdapter` imports `EventDateLogic` and `com.lanvaza.util.DateFormatter`. It gets the event's start and end through `EventDateLogic.getDate(event, true)` and `getDate(event, false)`. Other adapters already call a `getEventDate` method for the same thing, so event date lookups are split across two method names on one helper. Since the helper's home is now `EventLogic`, and `DateFormatter` lives under `com.lanvaza.lanvaza.util`, I am moving this file to `EventLogic.getEventDate` with the same boolean meaning: true for start, false for end. I am also pointing the `DateFormatter` import at the new package. The `GrayscaleSwitch` import here already uses the `config` package, so it stays. I update the comment that names the logic class so it doesn't refer to a class that's gone.

I am not keeping a `getDate` alias on the new class. One call shape across all adapters is the point. The same rename has to land in `LinksAdapter`, `MyFavoritesAdapter`, `SearchMoreAdapter`, `HistoryChoiceAdapter` and `AddEventAdapter`, including `isInvalidEvent` in the favorites adapter. The all-day branching that follows is untouched. A test should check that for an all-day event and a timed event, start and end match what the old `getDate` returned. That includes a null `allDayStart`, which should still fall into the range form.